ModuleStateProvider's session dependency is typed as a generic delegate provider. The session actually comes from the SDK component's client provider, which also supplies the session DAO and the firmware API. The field and constructor should take that client-side provider, so the wiring reflects where the session really comes from.

Today ModuleStateProvider stores its session source in a public final field of type DelegateProvider and receives it through the same-typed constructor parameter. It sits next to configSource, which is an inject.InstanceProvider, and next to several ObjectFactory sources for the STM version and the firmware type and variant. The SDK component exposes a ClientProvider that hands out things by id: the session DAO as id 4 and the firmware API as id 5. The delegate type looks like the wrong abstraction for the session. I am changing only the declared type of sessionSource, in both the field and the constructor parameter, to ClientProvider. I am leaving the name and the other sources alone instead of reworking the whole factory.

Every place that constructs ModuleStateProvider now has to pass a ClientProvider, so those call sites need a look. So does any code that reads sessionSource and expects DelegateProvider methods. The new ServiceClient and RecordDao aliases probably serve the consumers of those client ids. A test should build the factory with a ClientProvider and check that the session is resolved through it.